In the TestNG instrumentator, the annotation-check helper names its parameter as if it were always the JUnit test annotation. That is misleading, since the helper is generic and TestNG code uses it. Give it a neutral name so readers are not confused. Behaviour must not change.

The private static helper isAnnotationPresent in TestNGInstrumentator takes a MethodNode and a descriptor string. It walks the node's visibleAnnotations, returns false when that list is null, and returns true as soon as an AnnotationNode's desc equals the string. The logic is fine. The problem is that the parameter is called orgJunitTestAnnotation. The name suggests the helper only looks for JUnit's @Test, probably because it was copied from a JUnit instrumentator. In a TestNG class this misleads anyone who reads the call sites.

I'm renaming the parameter to annotationDesc, because the value compared is an ASM type descriptor, not a class name. The rename covers the signature and the single equals comparison. Callers pass arguments by position, so nothing else has to change. I'll leave the misspelled loop variable annnotationNode alone to keep this edit focused. No new test is needed. Existing tests of TestNG instrumentation should still pass unchanged, which confirms the behaviour is the same.